A grayscale raster source gives wrong pixels when its region is narrower than the decoded image or starts at a nonzero x. Rows come out skewed or taken from the wrong columns. Only the region's columns of each decoded row should be mapped through the color table into the output.

Right now readLines has the decoder write straight into rgbaPixels at rgbai. It then walks each row using bounds.width as the stride and maps each value through colorMap in place. The decoder fills full rows of decoder.getWidth() values, so this only works when bounds.width equals the decoder width and bounds.x is zero. In any other case the stride is wrong, bounds.x is ignored, and the decoder may write more values than the caller's buffer region is sized for.

My fix is to decode into a scratch array sized rows times the decoder width. For each decoded row I start reading at bounds.x and write bounds.width mapped values into rgbaPixels. I could decode in place and then compact the rows, but the output buffer is probably only sized for the region. A separate buffer avoids that and keeps reading and writing apart. It costs one allocation per call. Only actualRows rows are mapped, so a short read still behaves. I assume bounds.x plus bounds.width never exceeds the decoder width. A test should use a region that is offset and narrower than the image, then check that the output matches the expected columns of each row.